A message payload built from a byte array keeps only its type tag. The bytes themselves are discarded, so the receiving side cannot get the binary content back. Array-buffer payloads should carry their bytes alongside the string value, so that binary messages can actually be delivered.

Right now MessagePayload has two constructors. The String constructor stores mStringValue and sets mType to TYPE_STRING. The byte[] constructor checks its argument with Objects.requireNonNull, sets mStringValue to null and mType to TYPE_ARRAY_BUFFER, and then drops the array. Anything reading a TYPE_ARRAY_BUFFER payload sees a type with no data. I'm adding a public final byte[] field next to mStringValue, following the existing public-final-field style instead of adding getters. The byte[] constructor fills it, and the String constructor sets it to null. Since the fields are final, both constructors have to assign it.

I'm storing the caller's array without copying. That matches how the field is exposed, but the caller or a reader can still change its contents later. Non-null is already enforced, and an empty array should still be a valid payload. Callers that serialize or forward payloads probably need a look so they use the new field. A test should check that a byte payload returns the same bytes with TYPE_ARRAY_BUFFER, and that a string payload has a null byte field.